The home tab has no weather page. The tab strip currently lists remote control, repair, spirit level, BMI, unit conversion and the other tools, but the weather module's screen cannot be reached from there. Users want a "天气" tab placed right after "维修" so the forecast is one tap away.

HomeTabFragment builds its tab strip from the TABS list, which pairs each title with a Fragment class. It runs "遥控", "维修", "水平仪", "BMI", "单位换算" and so on. The weather module already has a screen, com.ixneren.free.module.weather.HomeFragment, but nothing in TABS points at it, so users cannot reach it from the home tab. The simplest fix is one more pair, "天气" to HomeFragment::class.java, between "维修" and "水平仪", plus its import. Putting it in that position inserts it rather than appending, so every later tab moves one index to the right.

The class is called HomeFragment, which is easy to confuse with HomePageFragment, so I have to import it from the weather package exactly. I also need to check how TABS gets consumed. If any code selects tabs by hard-coded index, or restores a saved index, the shift is a problem. The weather fragment must also have the no-arg constructor that reflective instantiation needs. A test should check that TABS has "天气" at index 2 mapped to the weather HomeFragment, and that opening that tab shows it.